The main route of the navigation root shows only the libraries screen. There is no home content above it, so a user who opens the app lands on a bare list of libraries. The main route should show the home screen first, in its empty state like the other routes, followed by the libraries. Opening an item from the home screen should navigate to that item the same way it does elsewhere. This makes the main destination a proper starting point.

Right now route 9, the main route in NavigationRootContent, builds a navigateToLibrary lambda that pushes a LibraryRoute. It then calls MediaScreenKt.a with an empty MediaState and a UiLambda that wraps that lambda and the MediaViewModel. Nothing else renders there. The class comment describes route 9 simply as "main", which matches that. The other routes follow one pattern: show the screen with an empty state and let the view models fill it. So the home content should follow that pattern too, not get its own loading path here.

I plan to call HomeScreenKt.b before the media screen in the same case, passing a HomeState built from three nulls and an empty list. For the click callback I reuse the existing openItem method through a method reference. That method probably already routes movies, shows and episodes to their routes, so home items get the same navigation without a second dispatch table. I pass the composer and a zero flag, as the media call does. I also update the class comment so route 9 reads as home and libraries.

A test, probably in NavigationRootTest, should compose the main route and check two things. First, both screens render, with the home screen ahead of the libraries. Second, clicking a home item (a HomeItem holding a movie or episode) navigates just as openItem does. I should also check that the empty home state renders without errors when its nullable fields stay null.